Several screens hold the shared fill-max-size modifier, androidx.compose.foundation.layout.c.c, in locals typed as the concrete FillElement class, which is also imported by name. That ties the code to an internal Compose layout type it should not depend on. The screens should treat this value as a plain Modifier and keep their layout and behaviour exactly as it is.

In this lambda class there are two branches that take androidx.compose.foundation.layout.c.c and put it in a local declared as FillElement. One is the user-icon branch, which fills the 32-size circular avatar through vi0.b. The other is the bitmap branch, which wraps the bitmap in an a7 and passes it to mF.b. In both branches the value only goes into a modifier parameter, so nothing uses FillElement-specific API. I'll change the declared type to Modifier and drop the FillElement import. Modifier is probably already imported in this file, but that needs a check.

The same pattern is in many other screens, for example RoundPermissionContent, ResourceItemContent, PointsTransferPage, ReplyContent, PullRefreshContent5 and ScreenLambda, so they get the same retyping. The change is purely a type change. The stored value, the call arguments and the composer group keys stay the same, so rendering should not change. A build should confirm there is no leftover use of FillElement. A quick UI check should show avatars and bitmap images still filling their containers.